When the search engine drives a category's product list (the Storefront filters flag is off and a shop is set), the category's filter screen does not work end to end. The facets offered and the "N items" count come only from JSON handed over by a search. Values picked there do not reload the category list through the engine. If the collection is not stored locally, the engine request is skipped entirely. A shopper who picks, say, size 44 on a category should see the count narrow on the filter screen, and after applying, the list should show only the matching products.

Today the filter screen (CommonFiltersActivity) either asks the Storefront for productFilters or, failing that, feeds FilterLoadCallback whatever filterJson it was given. A category opened with the engine has no such JSON, so the screen has nothing from the engine to show and no way to recount. On return, Theme4CategoryFragment rebuilds the sort list and calls resetAdapter, which reloads the ordinary way rather than through the engine. Separately, ListLoader only sends the engine request when ProfileStore finds the collection in Realm. Otherwise it leaves the progress view hidden and sends nothing.

My plan is to let the filter screen ask the engine directly when it has a categoryId extra. It builds the filter URL from the category and the selected filters, with page 0 and no sort, and sends it through SearchRequests with the same FilterLoadCallback. In the fragment's filter-result path, when the Storefront flag is off and shop is non-empty, I will call fetchQuickSortProducts with the current sort instead of resetAdapter. That mirrors how the engine already serves the list, rather than adding a second reload route. In ListLoader I will fall back to fragment.categoryId when the collection is missing, so the request always goes out on success and the view is shown while it loads. The opening side probably also needs to put categoryId on the intent. I still need to check that.

The test opens a category whose list holds two products and taps the filter text. It builds CommonFiltersActivity from the started intent and waits for loading to finish, and "2 items" should show. It then opens the Size facet, selects 44 in FilterVendorTypeFragment, and applies. Once the back stack is empty and loading is done, the count should read "1 items". It then applies on the screen and feeds the result back to the fragment. The list should end with only "Leather Boot".